Invoices and the VAT report treat every gross ("brutto") price as if it carried 23% VAT. An item entered at a gross price with an 8% rate, or any other rate, gets the wrong net price, and so the wrong VAT and totals, both in the invoice dialog and in the report. A gross price should be turned into net using that item's own VAT rate. Separately, when an existing invoice is edited, quantities read back from the database show as "1.0" instead of "1". They should be trimmed like comma-formatted quantities are.

Right now, in the invoice dialog, each row's cena is parsed with its comma replaced by a dot. If rodzaj_ceny is "brutto", the price is divided by the fixed constant 1.23, and that net figure is written to column 6. The item's own rate is parsed from p.getProperty("vat") only later, after quantity and discount have been applied, and is used only for the VAT and gross amounts. The report dialog does the same: it divides by 1.23 first and parses vatstr afterwards. That ordering is why the bug exists. The rate simply isn't available yet at the point where the gross-to-net conversion happens.

The fix is to parse the rate before the brutto branch and divide by one plus that rate. I'll move the existing parsing block up rather than writing a second parser. It drops the last character, falls back to 0 on NumberFormatException, then setScale(2) and divide by 100, so the later VAT calculation keeps using exactly the same value. I don't want a lookup table of known rates either, because the rate string is already on the row and the current parser handles it. In the invoice dialog the divide by 100 passes 4, which is ROUND_HALF_UP, and keeps scale 2. In the report it uses ROUND_HALF_UP at scale 2. I'll leave each as it is, since both give exact rates like 0.23 and 0.08.

Edge cases come next. A non-numeric rate becomes 0, so a gross price divides by 1 and gross equals net. That seems the sensible reading of an exempt item. The quotient keeps the dividend's scale, so "108,00" at 8% becomes 100.00, while "123" at 23% becomes 100 and "10" at 23% becomes 8. That behaviour is unchanged apart from the divisor, so the comments need updating to match. An empty rate string would still fail in substring, but the rate was already parsed on every row, so parsing it earlier adds no new failure.

The quantity display is a separate but small problem. The REAL column hands back "1.0". The current pattern ",[0]*$" only strips a comma followed by zeros, so the dot version passes through untouched. Widening the separator to a comma or a dot trims "3.0" to "3" and "2," to "2", while "2,50" or "2.50" stay as they are, because the zeros have to run to the end right after the separator.

For tests, the invoice calculation test should add a row at "108,00", quantity 1, 8%, brutto. It should expect a net price of 100,00, net value 100,00, VAT 8,00 and gross 108,00, and the invoice total moves from 2.31 to 110.31. The existing 23% brutto row must still give 0,81. The edit test should check that column 3 reads "1". The report test should store one 8% line as a gross price of 54,00, so that its net comes out as 50 and confirms the report uses the item's rate too.